Calling duplicar on InactividadDeRegistroDeFichadoDePersonaDTO, and on many sibling DTOs, does not return a copy of the DTO's own concrete type. Each DTO should produce a duplicate of its own class, with a full copy as the default. That way copy code keeps the right subtype and needs no casts.

Right now InactividadDeRegistroDeFichadoDePersonaDTO only declares constructors and relies on PlantillaDeRegistroDeFichadoDePersonaDTO for everything else. So whatever duplicar it inherits probably builds the parent type, or returns it typed as the parent. A caller that wants a copy of an inactivity record therefore loses the subtype, or has to cast. The fix is the same in every DTO of the family, such as SalaDTO, SocioDTO, MedidaDTO and EmbarqueDTO, except that ValorMonetarioPonderadoDTO also switches its parent from ValorMonetarioDTO to EntidadEmbebidaDTO. Each one gets duplicar(ModalidadDeCopia), which creates a fresh instance of its own class and hands it to copiarA along with the chosen mode. Each also gets a no-argument duplicar that delegates with ModalidadDeCopia.COMPLETA. Covariant return types keep the signatures compatible with the base.

I could try a reflective newInstance in the base class instead. But an explicit per-class override keeps construction visible and avoids reflection. copiarA itself needs to be checked so that it copies the inherited fields. A test should duplicate an instance and assert three things: the exact class matches, the result is a different object, and the copied fields are equal under COMPLETA.